The type-metadata code for CodeRegionDirective is full of casts that do nothing. Every freshly built ParameterInfo array is wrapped in a cast back to ParameterInfo[], and the string array returned by GetNonPrivateMethodsNames is cast back to String[]. This makes long, repetitive metadata lines harder to read and review. The same noise shows up in sibling classes such as CodePropertyReferenceExpression and the HTTP bridge types, and they are being tidied in the same pass. Please remove the redundant casts in this class so it matches. Behaviour and the metadata produced must not change.

Today createConstructorData registers two constructors through addConstructorData, and each parameter array is written as a cast to ParameterInfo[] around a parenthesised new ParameterInfo[] { ... }. The first array holds a single null entry, probably the return slot. The second also carries regionMode and regionText. GetNonPrivateMethodsNames returns the four accessor names, and that array is wrapped in a cast to java.lang.String[] as well. The per-method branch builds MethodData with TypeInfo.CreateMethodData for get_RegionMode, get_RegionText, set_RegionMode and set_RegionText. Each of those calls wraps its parameter array in the same ParameterInfo[] cast.

The cause is simple. An array creation expression already has exactly the type named in the cast, so the cast adds nothing but visual weight. The Java compiler accepts it and produces the same code with or without it. The result is lines that are hard to scan when the part that matters is the names, type strings, flags like 0x886 or 0x1886, and the trailing index arguments.

I am removing only the casts on the array creation expressions. Each `(ParameterInfo[])(new ParameterInfo[] {...})` becomes plain `new ParameterInfo[] {...}`, and likewise for the String[] return. I am deliberately leaving `(system.GenericParameterType[])null` alone. That cast is on a null literal and is the only thing here that states the intended type of that argument. It may matter if CreateMethodData is overloaded, so I won't touch it without checking. I am also not reformatting the calls or changing any literal. The other files in this cleanup do things like drop `( ParameterInfo)` casts on createParameterInfo results and `(int)` casts on int literals. This class has neither of those, so only the array casts apply here.

For edge cases, the arrays contain nulls and method calls. Removing the outer cast does not change the element expressions or their order. The constructor data, the parameter positions, the attribute values (0x1, 0x2) and the last arguments of CreateMethodData (0, 2, 1, 3) all stay exactly as they are. Method order in GetNonPrivateMethodsNames is unchanged, and that probably matters if anything indexes into it.

Nothing else has to change in this file. The matching edits in CodePropertyReferenceExpression, CodeCastExpression, HttpListenerBasicIdentity and HTTPClientCredentialsBridge are part of the same sweep. There may be more generated-style type classes with the same pattern, and they would still need a look.

For testing, a behavioural check is enough. Build the type info for CodeRegionDirective and confirm that both constructors are registered with the same parameter names, types and positions. GetNonPrivateMethodsNames should still return the four names in order. Each accessor should yield one MethodData with the same signature and index as before. A clean compile of the module is the other guard. Comparing the compiled class output before and after would also confirm that nothing semantic moved.